On a phone-sized screen the sketch tools in the web viewer do not all fit across the display, so the eraser starts out of sight. Nothing today checks that someone on a phone can actually reach it and use it. They would swipe the row of tools along until the eraser appears, tap it, and rub out what they drew. The existing sketch tests do not show this works with real touches on a narrow screen. A regression here would leave phone users unable to erase. We want coverage that proves the whole path works.

The web viewer tests already open a page and expand the `menu_sketch` action view. They draw with `stroke` and read pixels back through `nextFrame`. All of this runs at Robolectric's default screen size, where the tools probably fit. None of it sends touches through the window the way a finger does. A tap done by calling the view directly skips every parent's touch interception. That means it cannot catch a container that swallows or misreads the gesture. The pager in the photo viewer had exactly this trouble, and it is being reworked alongside this test.

So I want a test pinned to a narrow screen with `@Config(qualifiers = "w360dp-h640dp")`. In it, every gesture goes through `hub.getWindow().getDecorView().dispatchTouchEvent`. I'll add a small helper that takes a y and a series of x positions. It sends ACTION_DOWN at the first x, ACTION_MOVE through the middle ones and ACTION_UP at the last, 20 ms apart, all sharing one down time. Given two equal x values, it sends a plain tap.

A swipe that ends in a fling keeps moving after the finger lifts. Scrolling containers advance on animation frames, so the helper then idles the main looper in 200 ms steps for 10 rounds. It calls `drawScreen` each round so frames really get drawn and the tools come to rest before anything is measured.

The test first draws a stroke and checks the pixel at (120, 60) is red, so the drawing exists to begin with. It then reads the eraser's window position from `IdRes.eraser`. It swipes along the eraser's row from 0.7 to 0.1 of the screen width. After the swipe it reads the position again, because the eraser has moved, and taps the centre of where it now sits. Then it strokes again with a wider span, 20 to 220, at the same height, so the eraser covers the earlier line. Finally it asserts that (120, 60) is no longer red. That last check pins down the user-visible outcome: the tap landed on the eraser and erasing works. Merely finding the view scrolled into place would not prove that.

Whether the tool row needs a production change for this to pass still needs a look once the test runs. Adding the test needs the `Looper`, `Config` and `Duration` imports.